Closing streams "quietly" in finally blocks is reimplemented over and over across the app: private helpers in several classes, plus inline null-check/try/close blocks elsewhere. They have drifted apart. Some print the close failure, some swallow it silently, and one skips the null check. We want one consistent behaviour everywhere, so stream cleanup is predictable and easy to maintain.

The chat activity has its own private static closeQuietly(InputStream). It null-checks the stream, closes it and prints any IOException. It calls this in the finally blocks around BitmapFactory.decodeStream on both decode paths. Other classes carry near-copies. The ImageLoader copy does not null-check and swallows the exception. The feedback activity has a closeStream that swallows silently. The two download threads repeat the same try/close twice per finally block. Because the variants differ, behaviour depends on which file you are in. I want one public helper in the shared FileUtils class. It should take a Closeable, so it covers output streams as well as input streams, skip null, and print, not rethrow, a close failure. Printing matches most of the existing copies, and it is harmless since these are finally blocks where the outcome is already settled.

In this activity I point both finally blocks at FileUtils.closeQuietly, add its import, and delete the private method. The InputStream and IOException imports may now be unused here and still need a check. The other call sites get the same treatment. A test should pin down that null is a no-op, that a stream is actually closed, and that an IOException on close does not propagate.